When one received chunk holds more than one complete frame, DataCollectAnalysis handles only the first. The remaining frames stay in receviedBuffer until more data arrives, which may never happen. Every complete frame in the buffer should be processed right away, while a trailing partial frame keeps waiting for the next chunk.

After cutting a frame, the method already calls itself with an empty message and splitMsgBuffer set to true to handle what is left in receviedBuffer. But the first thing it does is return on a null or empty recevieMsg, so that inner call exits at once and the leftover frames are never cut. The doc comment claims splitMsgBuffer skips the heartbeat check and the append, but the call never gets that far. I'll make the empty-message early return apply only when splitMsgBuffer is false, and update the comment to say the split call cuts the frames still buffered.

Once the inner call actually runs, the recursion condition matters. Right now it recurses whenever the buffer is non-empty. If the remainder is only a partial frame, nothing would be cut and the method would recurse again with the same buffer, without end. So I'll also require tempMsg to be non-null, since it probably holds the frame just cut. The recursion then stops as soon as no complete frame is found. A test should feed two complete frames plus a partial one in a single chunk. It should check that both frames reach ctx and that the partial frame stays in the buffer. It should also check that an empty message with splitMsgBuffer false still does nothing.